Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers must guess what they mean. Each call should state its duration plainly, as short or long, without changing how long any toast stays on screen.

In DetailInstallListener, the compatibility-mode toast "圈圈助手以兼容模式运行" is shown through ToastUtil.showToast with a literal 1. That value is Android's long duration. The same magic number appears in PluginActionListener, and other places use 0 for short. I will swap the literal for Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the toast behaves as before. I am keeping the ToastUtil wrapper rather than calling Toast.makeText directly, because the wrapper probably supplies the context and other shared handling. Going around it would spread that logic into many callers.

The other call sites need the same treatment: 0 becomes LENGTH_SHORT in the history and feedback screens, and 1 becomes LENGTH_LONG in the plugin listener. I should check that showToast's second parameter is an int that is passed straight through, and not remapped somewhere. There is no new logic to test. A quick check that this toast still appears for the long duration is enough.